Screens such as settings, mine, home, video, withdraw records, about, account logout and personal recommend extend the odd-looking `BaseFragment1` in `com.peltenia.video.app.base`. They should all extend the plain `BaseFragment` instead, so the fragment layer reads consistently and has one clearly named base.

Today `SettingFragment` and a set of sibling screens extend `BaseFragment1` with their view model and binding as type parameters. These include `MineFragment`, `HomeFragment`, `WithdrawRecordFragment`, `AboutUsFragment`, `AccountLogoutFragment`, `PersonalRecommendFragment` and the Java `VideoFragment`. It is unclear why the base carries the "1" suffix. I want every fragment to depend on `BaseFragment` in the same package, with no change to behaviour. Each subclass still overrides `initView(savedInstanceState)` and uses `mViewBind`, so whatever `BaseFragment` provides must keep that contract and the same two generic parameters. I still need to check that in the base class itself, along with any other hooks the subclasses override.

For each file the work is just the import and the supertype. I am not adding an alias or a second base, because two bases would keep the split I want to end. I have to find every remaining reference to `BaseFragment1` across the project, Java included, and decide whether the old class goes away. A build that compiles cleanly is the main check. Beyond that, opening the settings and home screens should show they still bind views and navigate as before.